Several identifiers in the results screen and its helpers are misspelled or say nothing about what they hold. The PGJ update-date field is spelled `pggFecha_actualiza` while every sibling uses `pgj`. The Repuve fetch is `getRepueve`, and the PGJ toggle is `pjgOnClick`. Locals and fields in the PDF path have misleading names like `cacheApi`, `bolaListaJudiciales` and `_PDFMovil`, and `ReportePdf` uses `s`, `c`, `valor1` and `valor2`. These names make the code hard to search and easy to misread. They should follow the spelling used elsewhere and describe their contents. Behaviour must not change.

Today `ResultadoFragment` keeps the PGJ update date in a public var, `pggFecha_actualiza`. The fields around it, such as `pgjFecha_robo` and `pgjFecha_averigua`, all use the `pgj` prefix. The fragment writes it in each PGJ observer branch, sets it to "(sin dato)" when the value is "null", clears it to "" when the source is skipped, and passes it positionally into both `PDFMovil` constructions. `ResultadoFragmentPgjHandler` and `PgjResultHandler` also assign it from `xcursor[0].fecha_actualiza`. Anyone searching for `pgj` misses it. The same kind of slip shows up in `getRepueve` on `ResultadoViewModel` and `pjgOnClick` on `UtilResultadoFragment`, which the arrow listener calls when `habilitarClickPGJ` is true.

The other names hide what they hold. In the PDF flow the local `PDFMovil` is called `cacheApi`, though nothing caches it. It is built, encrypted in place by `encryptPDF`, and then handed to `getPDFMovil`. Inside `encryptPDF`, the one-element list wrapping that object is `bolaListaJudiciales`, as if it held judicial records. In the ViewModel the backing field is `_PDFMovil`, which does not match the public `pdfMovil`. `ReportePdf` uses `s` for the Base64 string it passes to `outputToFile`. Its paren-balancing helper uses `c`, `valor1` and `valor2` for the working text and the counts of openers and closers.

I am renaming these directly instead of adding correctly spelled wrappers or deprecated aliases beside the old names. The fragment property is a plain var, and two aliased vars would be a trap for future writes. A forwarding `getRepueve` would keep the misspelling alive. All callers live in this module, so every reference changes together. That means the fragment, both PGJ handler classes, the ViewModel, `UtilResultadoFragment` and `ReportePdf`. I still need to search for any remaining reference, such as Java callers, XML or string-based lookups, before I call it complete.

Some details must stay exactly as they are. The `pdfMovil` getter carries `@JvmName("getPDFMovil")` so that Java sees a no-argument overload next to `getPDFMovil(PDFMovil)`. Renaming only the private backing field leaves that JVM name and the public property untouched. Naming the fragment's local `pdfMovil` is fine because it is local to the fragment method. `getPDFMovil`'s parameter already uses that name. Argument order matters more than names in the long positional `PDFMovil` calls. The renamed date must sit in the same slot, after `pgjFte_vhi_robo` and before `pgjFecha_robo`, in both the Repuve-present and the empty branch. Log tags and messages, the "null" and "(sin dato)" literals, and the encrypt-or-blank rule in `encryptPDF` stay identical.

The renames in `ReportePdf` are purely local. The loop still counts "(" and ")" over the whole string and appends one ")" for each missing closer when openers outnumber closers. The null check before `outputToFile` stays in place, so a null `asString()` result still writes nothing.

A successful build is the main check, because a missed reference to a renamed member fails to compile. Beyond that I want tests to lock behaviour. The PGJ handlers should still put `fecha_actualiza` into the fragment field, and the field should reach the same `PDFMovil` position. `encryptPDF` should still turn null, blank or literal "null" fields into "" and encrypt the rest. The paren helper should turn "a (b (c)" into "a (b (c))", leave ")(" unchanged, and return an empty string unchanged. Tapping the PGJ arrow should still toggle the hidden view.